The restaurant menu page header does not build against the current header view holder and restaurant snippet. The header binding reaches for a status-bar helper, a snippet content layout and a review-click handler that do not line up with what those classes offer. Taps on the rating and on the review count in the header snippet should both open the restaurant's reviews. The snippet's padding should still change depending on whether a brand logo is shown, and the header height should still be roughly 16:9 minus the toolbar and status bar.

The header branch of MenuAdapter sizes the header image container from the screen width times 0.5625. It subtracts the restaurant toolbar height and the status bar height, taking the latter from ViewUtils.getStatusBarHeight. It then pads the snippet's binding.contentLayout one of two ways, depending on whether a brand logo is shown. Then it hangs rating and review click lambdas on the snippet data before calling setSnippetData. The review lambda calls headerViewHolder.onReviewClick. Those three references are the ones that no longer match the surrounding classes.

For the status bar I want getStatusBarHeightFromResources with the container's context. That keeps the same subtraction, only read from resources. For the padding I want to apply the same values to binding.getRoot() rather than an inner contentLayout. The root is the one view the snippet binding is guaranteed to have, and the two padding variants stay as they are. Whether the root and the old inner layout produce the same visual inset still needs a look on a device.

For clicks, the snippet data needs ratingClickListener and reviewClickListener fields. NitroRestaurantSnippet must set them on ratingView and reviewCountView after the binding executes. The header view holder needs the container fields the adapter touches, such as headerImageContainer and the extra views, plus their ViewIds entries. For the review tap I will route to onRatingClick instead of adding a new handler. One handler in the view holder already builds the review intent with the "o2_menu_page" source, and I believe it is onRatingClick, though I should confirm that. That way both taps land on the reviews page through one path.

One edge case is a null listener. setOnClickListener with null simply clears it, so rebinding a recycled holder is fine as long as the listeners are assigned before setSnippetData, which the adapter already does. A test should check three things. Tapping the rating view and the review count view both start the review intent. The padding top differs between the branded and the unbranded header. The header height equals the 16:9 value minus toolbar and status bar.